Leaving a group from the group details screen calls the Hyphenate leaveGroup right on the UI thread. That is a blocking network call, so the screen can freeze or hit an ANR. Leaving should not block the interface, and the screen should still close promptly.

In this method I dismiss the small dialog, set result code 2, then call EMClient.getInstance().groupManager().leaveGroup(groupId) inline. I only log a HyphenateException, then call finish(). This probably runs on the main thread after our own server call returns, so the synchronous Hyphenate call blocks the UI. On Android the SDK may also reject or warn about network work on the main thread. The fix is to run the leaveGroup call on a background thread and keep setResult(2) and finish() on the current path, so the screen closes at once.

A plain new Thread is enough. Failure is already just logged, and nothing comes back to the UI, so I don't need a callback or to switch back to the main thread. I could look for an async variant in the SDK instead, but that would need checking. The catch of HyphenateException moves inside the Runnable. One edge case is that the activity finishes before the leave completes. That is fine, because the thread only uses groupId, though the anonymous Runnable still holds a reference to the activity until the leave completes. The caller may refresh its group list before Hyphenate has processed the leave, which is worth a look. A test should check that finish() and result code 2 happen without waiting on leaveGroup, and that leaveGroup is still called with the right groupId.